In the settings dialog, the buttons do the wrong things. Tapping the cancel text does nothing but close the dialog, tapping the message text triggers the domain/login action, and tapping the OK text does nothing. Separately, when a request fails without any server response (for example, no network), the retry handling crashes instead of continuing.

In the dialog branch, `cancelText` gets a `DialogDismissListener2`, so it only closes the dialog. `messageText` gets the `DomainOrLoginClickListener`, so the domain/login step runs from a tap on the body text, which is not a button. `okText` has no listener at all. I'm rewiring this the way the layout's buttons probably read. `cancelText` gets `DomainOrLoginClickListener(fragment, dialog)` and `okText` gets `DialogDismissListener2(dialog)`. `messageText` gets no listener and goes back to being plain text. I still need to check the dialog's string resources to confirm that the labels match this behaviour.

In `retry`, both the `type == 1` branch and the `else` branch read `volleyError.networkResponse.statusCode` directly. For timeouts or connection failures, Volley probably leaves `networkResponse` null, which would cause a crash. A safe call, `networkResponse?.statusCode == 401`, makes a missing response fall through as "not 401" without adding a separate branch. Tests should check that a `VolleyError` with a null `networkResponse` no longer throws in either branch, that a 401 still shows the alert, and that tapping each dialog button runs the intended listener.